Validating a stock update request currently fails with an error instead of returning field messages, because its integer fields (business type, operation, stock count) carry a constraint meant for strings and collections. The request should validate cleanly and report only real problems, like a blank shopId.

In StockUpdateReqVo, the primitive int fields businesstype, operation and stockCount are annotated with @NotEmpty. That constraint only applies to strings, collections, maps and arrays. A Bean Validation provider probably rejects it on an int with an unexpected-type error, so validating any request blows up before a useful message comes back. The fix is to put @NotNull on those three fields, import it from javax.validation.constraints, and keep @NotEmpty on the String fields. One caveat is that a primitive int can never be null, so a missing JSON value binds as 0 and @NotNull does not catch it. I am only correcting the annotation type here, not changing field types.

StockBatchUpdateReqVo has the same problem on businessType, orderId, and SkuIdVo's count and operation, so it gets the same fix. There I also correct skuId's swagger value, which wrongly reads "count", and rename CommodityType to commodityType so the JSON binds and the model property is named consistently. Tests should deserialize complete requests and check that they produce no violations. A blank shopId should yield exactly "请输入shopId". A null skuId should report "商品SKUID", and an empty skuIds list should report "请输入skuIds". The SkuIdVo model should describe skuId correctly and mark commodityType as required.